The app no longer compiles because the Application's onCreate sets Glide's view tag id through a resource class reference, com.alipay.sdk.m.n0.gvekoa2.id.glideTag, that no longer resolves. Glide's tag id should point at the package's regular generated resource class so the build succeeds and image loading keeps working.

In onCreate, after super.onCreate() and a traceStep call, ViewTarget.setTagId is given com.alipay.sdk.m.n0.gvekoa2.id.glideTag. The resource class is probably now generated under the standard name R in that package, so gvekoa2 no longer resolves. I will point the call at com.alipay.sdk.m.n0.R.id.glideTag and leave the rest of onCreate alone, including the traceStep calls, the assignment of instance and the SDK config lookup. I keep the reference fully qualified on purpose. The file will also import vch.qqf.image.R, so a bare R would refer to that class instead, which may not define glideTag, or may define it with a different value.

The glideTag id still needs to be declared in the resources that feed com.alipay.sdk.m.n0.R. I also need to check whether other files still use the old gvekoa2 name, since they would break the same way. A test only needs to show that the project compiles and that Glide loads into views without a tag-id conflict.